The navigation bar view has redundant casts and extra parentheses that produce compiler "no cast needed" warnings and make the code harder to read. Clean them up so the class compiles without those warnings. The public buttons list and the update behaviour must stay exactly as they are.

Today `buttons` is a getter with an inferred type, built by casting `_buttons` to `List<NavBarButton>`. That cast is only there to pin the exposed type to a read-only list. `_buttons` is probably a mutable list of `NavBarButton`, and a mutable list already is a `List`, so the compiler flags the cast as useless. I'll declare the property type explicitly as `List<NavBarButton>` and return `_buttons` directly. This keeps the KDoc promise of a read-only view of the same list, not a copy. I prefer this to `toList()` or a wrapper, either of which would create a separate list and break that promise.

In `update`, the parentheses around `_buttons[index]` before setting `type` do nothing, so I'll drop them. The `item as NavBarButton` casts stay, because `filter { it is NavBarButton }` doesn't narrow the element type; `filterIsInstance` could, but that's a wider edit than I want here.

This is part of a broader warning sweep. Nothing about behaviour changes. A test could confirm that `buttons` returns the same instance as the backing list and that repeated updates reuse the existing entries rather than appending.